The code that turns movie API responses into the list models relies on helpers in the Google Play services internal package, com.google.android.gms.common.internal.Objects, through methods with unclear names such as D and r. That package is not a public API and could change or disappear in any library update. The call sites also don't say what they do. The mapping should depend only on the app's own code and read clearly, and each field, including the thumbnail, must keep the value it gets today.

In VideoListNextConsumer, each non-null EmtgMovieResponse becomes a MovieInfo. Every string field (index, category name, logged-in, title, start time, player URL and detail URL) goes through Objects.D, and then the thumbnail is assigned the same way. Null list entries are skipped. The same pattern appears in MoviesAndCategoriesNextConsumer and in the top, news and menu view models, where boolean-style flags go through Objects.r. Nothing in these mappers needs Play services except these two calls. The names say nothing about their behaviour, and the class sits in an internal package, so a library update could break us without warning.

I will add a small app-owned class, app.common.ApiFields, with orEmpty for the string fields and isFlagSet for the flags, and switch every call site to it. I prefer this to java.util.Objects or inline null checks. A single named helper keeps all the response mappers consistent and puts the null policy in one place. Probably D turns a null into an empty string and passes anything else through. I still need to read D and r to confirm this, especially which flag values r treats as true and how it handles null. The new helpers must reproduce that behaviour exactly, or the MovieInfo and menu flags will quietly change.

This file only needs the import and the orEmpty replacements. The null-entry skip and the thumbnail assigned after construction stay as they are. Some other call sites are in files not covered here, so I will search the project for any remaining uses of the internal Objects class. Tests should check that orEmpty(null) gives an empty string and that non-null values pass through unchanged. They should also cover isFlagSet for null, the true value and other values, and confirm that a response with null fields still produces a MovieInfo with no nulls.